In the grandpa artist script, the interaction request reads `player` even though that name is only a file-local alias for the actor's `flags`. This hides what is actually sent and makes it look like a player object goes to listeners. The request should name `flags` directly, with behaviour unchanged.

Right now, when `variant == 1`, the script listens for "interaction_response" and posts an "interaction_request" event whose payload is `player`. Near the bottom of the file, `player` is declared as a private extension property on ScriptSpineActor that just returns `flags`. So the payload is really the flags value under another name. Anyone reading the event post would reasonably assume some player object goes out. I'll post `flags` directly and delete the alias, since nothing else in the file appears to use it; I'll check for any other use before removing it. The other private aliases in the file (`eventBus`, `motion`, `animator`, `isStanding`) stay for now.

The runtime payload is the same object, so listeners that handle "interaction_request" should see no difference. This fits the same cleanup done in the coffee, fishing and woodcutter scenes. A test should pin down that a variant-1 script still posts an "interaction_request" carrying the actor's flags. It should also check that the fallback to variant 0 still applies when `!isStanding(2)` and `interactionResponse == 0`.